The selector field registers its selection broadcast receiver once, when it is set up, while unregistering happens on detach. A field that is detached and reattached, for example in a scrolling list or a recreated fragment, stops receiving selections, may crash on the second detach, and leaks if never attached. Registration must match the field's attachment.

Right now `RichSelectorView` builds the `IntentFilter` for the polluter case (searchType 1) or the person case (searchType 2) during setup and calls `registerReceiver` on the spot. The detach side, probably `onDetachedFromWindow`, unregisters `broadcastReceiver`, and I should confirm that. Because registration happens once but unregistration happens on every detach, the counts drift. After a reattach the receiver is gone, so selections never arrive. A second detach then unregisters a receiver that is no longer registered, which Android rejects with an exception. A field that is built but never attached keeps its registration forever.

I'll keep the receiver and filter selection where they are, store the filter in a new `receiverFilter` field, and register in `onAttachedToWindow` when a receiver exists. That pairs each detach with exactly one registration. The null check covers other search types, which have no receiver. `RichClickView` has the same pattern and gets the same change. A test should cycle attach, detach and attach again, check that a broadcast is still handled, and check that a second detach doesn't throw.